When a single AutoSyncService instance handles a data sync and then an image sync queued right behind it, there is no coverage showing that the image upload still happens. The second request could be lost if the service holds onto state from the first run. We need a guarantee that back-to-back intents on one instance both run fully.

The existing tests drive AutoSyncService one intent at a time. In practice an IntentService reuses one instance for queued intents, so a data sync (sync_img false) can be followed on the same object by an image sync (sync_img true). I suspect state left from the first pass, such as a running flag or task bookkeeping, could make the second call skip or end early. That needs a look in the service itself. Whatever the cause, the behaviour I want to lock down is that both intents do their work.

I'll write a test that builds the service once with Robolectric and calls onHandleIntent twice in order. The setup clears the login and first-launch settings and seeds a HouseholdDetails row with has_img true and a real PNG on disk. Afterwards no rows should remain with has_img "1", and the log for AddHouseholdsImg should equal sync_success_msg. That pins the image task's outcome after a prior data run, not merely that nothing throws. Using a fresh service per intent would hide exactly the reuse case I care about.